When the Tien Len robot answers three consecutive pairs with a four of a kind and it holds two sets of four, it throws both sets at once. Only one set is needed to cut. The second should stay in hand for later use.

In RobotTLMN's masterCardPlay, the branch that cuts three consecutive pairs with a four of a kind is also reached when the robot's own six-card pair straight did not pass. It adds every card in listFourKind to the result and then clears the list. With two sets held, for example four sevens and four nines, eight cards leave the hand and the second set is lost. The comment above the branch describes exactly this behaviour. I'll take only the first four entries of listFourKind, add them to result, and remove those cards from the list, so the other set stays tracked. I'll also update the comment to match. This assumes each set occupies four contiguous entries with the intended set first; I should probably confirm how listFourKind is built.

The test should give the robot two sets plus some loose cards and feed it a play of three pairs. It should assert that exactly one set is returned, that isChatFourKind is true, and that listFourKind still holds the other set.